The live-room chat item views, and a few other views, set colours with bare integer literals such as -1 for white and 0 for transparent. A reader has to know the ARGB encoding to see what these mean. The colours should be written so their meaning is obvious, with no visual change.

In LiveRoomDistanceChatItemView, the constructor calls nickNameGroup.setNickNameColor(-1) and roleDescGroup.setRoleDescTextColor(-1). The bind path calls setNickNameColor(-1) again after bindHeaderWithSex for non-official members, so the white name survives whatever showMemberInfo applies. The value -1 is 0xFFFFFFFF, which is opaque white. That is only clear to someone who knows the encoding, and one sibling view even needs a comment to explain it. The gift, dice, net-image and text item views repeat the same pattern, and elsewhere in the project a 0 is passed to setBackgroundColor.

I'll swap each literal for the named android.graphics.Color constant, Color.WHITE or Color.TRANSPARENT, and import Color wherever it is used. I'm not adding a shared constant or colour resource. Color already names these values, and a resource would need a context lookup in static and constructor code for no gain. The integer values are identical, so rendering, including reapplying the colour after showMemberInfo, stays the same. This is a readability change, so there is nothing new to test. The pixel-level behaviour is what must hold: names and role text stay white in the live-room views.